The second callback of `showRewarded` is called `onReward`, but it runs when the rewarded ad cannot be shown, not when the user earns a reward. Callers misread it. The parameter and doc comment should say plainly that this is the failure path.

Today `showRewarded` calls its second callback in two cases. The first is the early return, when `Constants.isProVersion_2()` is true or no `rewardedAd` is loaded. The second is when `closeOrFail` reports that the full-screen ad failed to show. Neither case grants a reward, so the name `onReward` suggests the wrong contract. The doc comment even says "else onReward (it could not be shown)", which shows the mismatch. I'm renaming the parameter to `onFailed`, to match `loadRewarded`'s existing `onLoaded`/`onFailed` style. Behaviour stays exactly the same: same branches, same reload calls, same `closeOrFail` wiring.

Kotlin named arguments break on a rename, so every caller that passes `onReward =` must switch to the new name. `RewardedAdDialog` does this, and it already falls back to `showInterstitial` there. I still need to search for any other call sites. No behaviour changes, so a compile across all callers is the main check.